On the popular list screen, scrolling to the bottom can ask for the same page twice. A successful result is only applied about a second after it arrives, but the screen already accepts a new load-more during that wait. After a failed request, the pull-to-refresh header keeps spinning and later pulls are ignored. Reaching the end of an empty list crashes the screen. The fix should request each page once, let pull-to-refresh recover after a failure, and handle an empty list at its end.

Today initData sets isLoadingMore and fires one request. onDataSuccess posts the result to mHandler with sendMessageDelayed of 1000 ms, then clears isLoadingMore at once. The handler advances pageSearchIndex and pageIndex only when it applies the message. So for about a second the flag says idle while the offsets still point at the old page, and a second load-more asks for the same page. onDataFailure clears isLoadingMore but never touches isRefreshing or the list header. onRefresh returns early while isRefreshing is true, so one failed refresh blocks every later one. On the no-more path, the log line calls populars.get(0), which throws when the list is empty.

The fix is to keep isLoadingMore set until the page has really been applied. I clear it in the handler branch next to isRefreshing = false, right after the offsets move. In onDataSuccess I clear it only in the branch that does not post, probably the null-handler case after onDestroy, so that path cannot leave it set. I could drop the delay instead, but the delay looks intended, so I keep it and fix the flag. onDataFailure also gets recommendLv.stopRefresh() and isRefreshing = false, matching what success does. The log line uses an empty string for the total count when populars is empty, rather than being removed.

Other message types the handler may process still need a look. If any of them ends a load and does not clear isLoadingMore, paging would stay locked. A test should check that a second load-more within the delay sends no request, and that the next page is requested after the handler applies the result. It should also check that a refresh after a failed one starts a request, and that hitting the end with an empty list does not crash.